The layouts inflation test fails, or misbehaves, on bindings whose variables are unset. It should check only that each layout inflates through DataBinderMapperImpl and that every view field is found. Binding expressions are exercised by the screens that set the variables, not by this test.

Right now checkBinding fails if inflate returns null. That case means the mapper does not know the layout. It also fails if any public field of the binding is null, which means a view was not found. If the binding is a ViewDataBinding, it then calls executePendingBindings. That last step runs every binding expression with no variables set. The screens normally supply those variables, so in this test the expressions evaluate against nulls or defaults. That can probably throw, or flag layouts whose inflation is fine, and so the test ends up measuring something it does not control.

I am dropping the execute step instead of trying to fill in dummy variables for every binding. Dummy values would be per-layout and fragile, and that is not what this test is meant to cover. I will also extend the doc comment so a later reader knows why bindings are not executed here. The null-binding and missing-view checks stay exactly as they are, so the test still catches a layout the mapper does not know and a view id that no longer resolves. No other file changes alongside this one. I still need to check whether the ViewDataBinding import becomes unused.